The download button manager misbehaves in three ways. When several buttons show "to install" or "download failed" at the same moment, the follow-up delayed update fires once per button, and each firing refreshes every registered view, so views get redundant repeated updates. Status 13 gets no statistics key, while the related status 17 does. The singleton accessor can build two instances when called from more than one thread. Each should yield a single, predictable result.

In the status switch, case 3 calls onToInstall and then queues MSG_DELAY_TO_INSTALL 1500 ms out. Case 6 calls onDownloadFailed and queues MSG_DELAY_FAILED 2000 ms out. This runs per view, and the existing comments say each delivered message calls the delayed callback on every registered view. So N views updated together give N messages, each touching all N views. That is quadratic work and repeated visual transitions. I'll clear any pending message of the same type just before queuing, so only one stays pending and the latest update sets its timing. Deduplicating by view would be heavier and gains nothing, since the handler already fans out to all views. One edge case: a view updated later pushes back the pending message for views updated earlier, which delays their transition slightly. requestDownload still removes the failed message when a retry starts, per the existing comment.

Separately, status 13 should map to the same "ADNT177" key as 17, so I'll let it fall through to that case. getInstance uses lazy unsynchronized initialization. The constructor registers with the download, install and broadcast sources, so a second instance would double-register. Making the method synchronized is the simplest fix. Tests should check: two views reaching status 3 yield one delivery, status 13 yields the 177 key, and concurrent getInstance calls return the same object.